The danmaku input bottom sheet calls keyboard and sheet-behavior methods through short names that are unclear to readers (KeyboardUtils.e, behavior.X0/Y0/L0). Maintainers want those calls spelled out by name so the dialog's keyboard handling and sheet setup can be understood and kept up.

Today DanmakuInputDialog hides the keyboard in onDestroyView through KeyboardUtils.e(binding.etContent) before calling super. When the sheet is set up, it calls behavior.X0(true), Y0(3) and L0(false). From what each call does, these read as: hide the soft input for etContent, skip the collapsed state, set the state to 3 (expanded), and turn dragging off. I will swap in the named methods hideSoftInput, setSkipCollapsed, setState and setDraggable and pass the same arguments, so behavior stays the same. Sibling dialogs are getting the same cleanup, for example bundleOf and setList.

I will keep the literal 3 instead of switching to a state constant so this stays a pure rename. I still need to check that the KeyboardUtils and BottomSheetBehavior versions on the classpath actually expose these names. The check worth doing is that the sheet still opens expanded, cannot be dragged or collapsed, and that the keyboard hides when the view is destroyed.